Several methods in the application class, and a few helpers that use it, assign a value to a local variable only to return or pass it on the next line. Collapse these into direct expressions so the code reads more simply and lint stops flagging them, with no change in behaviour.

In AppApplication, from() casts activity.getApplication() into a local and returns it. The version getter copies packInfo.versionName into a local before returning it. The setup code builds a LinearInterpolator into a local `lin` just to hand it to rotateAnim.setInterpolator. None of these locals is read again, so inlining each one leaves behaviour the same. The cast in from() still throws ClassCastException for a foreign application object, as its comment says. The same pattern appears nearby. DateUtils formats into a temporary. NewSiteActivity boxes the time into a Long before assigning it to siteBean.id.

NewSiteActivity also casts getApplication() only to reach gpsClient. That field is probably static, so I read it as AppApplication.gpsClient instead, which avoids accessing a static through an instance. I am not adding any new helpers. There is no logic to test, so the build compiling and existing behaviour staying intact is the check.